The place model has misleading fields. Its name, description and code hold the latitude, longitude and name that the service returns under "Lat", "Lng" and "Name". Anyone reading or extending it can confuse a coordinate with a label. The model should expose latitude, longitude and name honestly.

Today TextEntry has three String fields: name, description and code, all null by default. The SOAP parser fills them from "Lat", "Lng" and "Name" in that order. So getName() really returns the latitude and getDescription() the longitude. The actual place name lands in code, which has a setter but no getter. The cause is naming that is shifted against the wire fields. Renaming the fields to latitude, longitude and name fixes that without changing the stored values, and keeps them as strings exactly as the parser reads them. Converting them to floats, as the position sample does, would add parse failures to this path.

This removes getName, getDescription, setDescription and setCode. Every caller of the old accessors probably needs a look, because the name will now mean something different. The parser has to use the new setters. SpeedSample has the same problem: its timestamp, speed and heading are really id, latitude and longitude. I am renaming those alongside, which touches PackMapLoadTask's use of getTimestamp, getSpeed and getHeading. A test should parse a result with known Lat, Lng and Name values and check that each lands in its matching getter or field.